In the command switch of WindBluetoothService, several cases hold throwaway locals with numbered names such as baseInstructfile2, data2, baseInstructfile3, data3 and sendData2. They make the branches harder to read and easy to mix up. I want these cases tidied so each one clearly shows which command it queues. Behaviour must stay exactly the same: the same bytes go into commands, in the same order.

In the DELETEALLFILE case, the code builds a BaseInstruct from Cmd.delAllFileData(), pulls out its bytes into data2, and appends them to commands. SENDAPPSHOWSTATE does the same with Cmd.sendAppShowState(buffer[0]) via baseInstructfile3 and data3. These locals are never used again, so I inline each case to a single commands.addLast(...getData()) call. The objects built and the order of calls don't change, and buffer is still read from bluetoothEvent before it is indexed. Inlining also keeps these names from leaking into the shared switch scope, where numbered siblings like data2 and data3 are probably there only to avoid clashes.

CONTINUERECORD is different. The byte array is assigned in either branch of the CONTINUEBTNBACKRECORD check and only then appended, so it can't be inlined cleanly without either duplicating the addLast call or using a ternary. Both would hurt readability more than they help. I keep the structure and rename sendData2 to continueData so the name says what it holds. The recordState update, isPauseRecord reset and dataListener callback stay untouched. This is a pure refactor, so no test needs new assertions. Any existing checks that these cases queue the expected bytes should still pass, and the file should compile without name clashes.